In the hot tab, autoplay never considers the last visible cell. When the only eligible big video cell sits at the bottom of the visible range, no player attaches to it. Also, the tab keeps listening for the "hot" notification after it is destroyed, which should stop.

The autoplay scan in TYHotTap walks positions from sp while i < ep, taking the first TYHotBigCell that qualifies. If ep is the last visible position, which is probably what it is, given that it comes from the layout manager, then that cell is never checked. A big cell that is the only candidate and sits at the bottom edge never gets a player. The follow tab has the same off-by-one, and I'm fixing both to include the end position. That keeps the two tabs' scan semantics identical. The order and the "first eligible wins, at most one player" rule stay the same. findViewByPosition can return null for ep, and the existing null check already covers that. A test should put a single eligible big cell at the last visible position and confirm it gets the player. It should also confirm that an earlier eligible cell still wins.

Separately, onDestroy is empty. The observer registered with RSNotificationCenter for "com.ixsatro.mobile.overseas.FirstModule.hot" via removeFFKListener is never removed, so a destroyed tab can still receive callbacks. I'm removing it there with the same name and listener instance. I still need to check that the registration uses exactly that pair.